The Xtream parsing code names its local variables after the wrong things. A variable called `year` holds the genre, `publishedOn` holds the release date or year, `creator` holds the director, and `imdbId` holds the value of `tmdb_id`. The data that reaches `VODInfo` is correct, but anyone reading or extending the movie, series and season parsers is likely to wire a field into the wrong slot. The names should match what each value really is. What users see must stay exactly the same.

Four parsing paths in `XtreamService` build `VODInfo` objects from Xtream JSON: the single movie entry, the movie detail info, the series list item, and the per-season breakdown of a series. In each one the locals are named after something other than what they read. `year` is filled from `"genre"`. `publishedOn` is filled from `"releasedate"` or `"releaseDate"` and, in the two series paths, is cut down to a four-character year. `creator` is filled from `"director"`. `imdbId` is filled from `"tmdb_id"`. The values then go into the `VODInfo` constructor in fixed positions, so the object ends up right only because the positions happen to line up, not because the names say so.

The cause is naming alone. A reader sees `year` passed where the genre belongs and `publishedOn` passed where the year belongs. That invites a "fix" that swaps them and breaks the display. The `imdbId` name is worse, because an IMDb id and a TMDB id are different identifiers. Anyone adding an IMDb lookup could wrongly treat this value as one.

I plan to rename the locals to `genre`, `year`, `director` and `tmdbId` and keep every constructor argument in the same position. Each call keeps its current order; only the names change. That way the constructor calls read as genre, then year, then director, then tmdbId, which is easier to check against the constructor's signature. I still need to confirm that signature directly rather than assume the parameter meanings. The other option would be to change `VODInfo` or how the values are handed in. That touches a shared type and widens the change for no gain, so I am leaving `VODInfo` alone.

The edge cases are in the year truncation, and I must keep it exactly as it is. In the series list path, a value longer than four characters is cut to its first four, and a value of four characters or fewer is kept. In the season path, values longer than four characters are cut the same way, but anything else, including a value of exactly four characters, becomes empty. That difference may deserve its own look. It is not part of this rename, so the new `year` variable follows the same branches and the same null check as `publishedOn` does now. The detail info path does no truncation at all and passes the full `releasedate` string, and that stays as it is too. The existing comments that describe the truncation still read correctly after the rename.

Nothing outside this file needs to change, because these are method-local names. I will check that no other local in the same methods already uses `genre`, `year`, `director` or `tmdbId`. A clash could shadow a value or fail to compile. The `"TODO"` note strings and the `-1`/`0` placeholders stay untouched.

A test should pin down that behaviour is the same after the rename. For each of the four paths, feed a JSON sample with distinct values for genre, release date, director and `tmdb_id`. Then check that the resulting `VODInfo` has the genre, year, director and TMDB id in the same fields as before. It should also cover the truncation branches: a full date like "2019-03-01" becoming "2019" in both series paths, a four-character value kept in the list path and emptied in the season path, and the untruncated release date in the detail info path.